When a user changes their Polar device, heart rate sensor or training heart rate in the profile editor, the new values should land in the same training-settings fields the app compares to work out which profile changes to send to the server.

Today the edit job writes these values through the setters `setPolarDevice`, `setSensorId` and `setTrainingHeartRate` on `settings.userData()`. Changed training settings are now found by comparing named fields, `polarDevice`, `hrSensorId` and `maxHeartRate`, and mapping them to the api paths `settings/polar_device`, `settings/sensor_id` and `settings/training_heart_rate`. Those setters probably no longer exist under those names. I will assign the properties directly. Keeping wrapper setters would leave two names for one value, and the comparison reads the fields, not the setters. The training heart rate now goes into `maxHeartRate`, and the sensor id goes into `hrSensorId`.

The null guards stay as they are, along with the `!!` needed because mutable properties cannot be smart-cast. `saveUserData()` is still called after each group of writes. Any other callers of the old setters still need a look. A test should set each value, then check that the computed training changes hold the matching api path with the new value. It should also check that an unchanged value, or a null device or sensor id, produces no entry.